The voucher centre's combo tab has no test coverage. A logged-in user should see the combo cards on that tab. Picking 畅玩套餐(30天有效) and pressing buy should open the order page titled 畅玩套餐. Without a test, that purchase path can break without anyone noticing.

PaymentTest already covers the order page, for example refusing to pay when no recharge type is chosen. Nothing yet goes through the second tab of VoucherCenter1Activity. My new test logs in and opens the centre through FunctionManager's openVoucherCenter1. It switches to tab_item2, finds the row 畅玩套餐(30天有效) in rv2 and clicks its buy1 button. Then it checks that the OrderInfoActivity that opens shows 畅玩套餐 in order_title.

The combo cards load asynchronously, so clicking the tab straight away would race the network answer. I need something to wait on. The activity keeps them in a private list, mComboCards, and exposes no getter. So I read that field with ReflectionHelpers and wait until the list is non-empty. I prefer this over waiting on a row's text because the list is filled before the tab's adapter is. That field name is fragile if the activity changes, which is the trade-off. The test should assert only the order title, not prices.